The cities listener on the Firebase "City" node stays attached forever once the map draws the cities. When the map screen is destroyed, it should stop listening, so that a dead screen no longer receives city events or keeps its map alive.

The method that draws cities attaches a child listener to the "City" reference. It fires for every existing city and for each one added later, and it is kept in citiesListener. Its doc says it stays attached, and nothing ever detaches it. When MapsActivity is destroyed, the listener probably still holds the map and its markers and circles, so the destroyed screen leaks. New cities would also keep being drawn onto a map nobody sees.

I will add removeCitiesFromMap on CityService. It removes citiesListener from the same "City" reference and does nothing if the listener was never set. I will call it from MapsActivity.onDestroy next to timer.cancel(), and update the doc comment to say the listener lasts until this call. I still need to check whether citiesListener should be nulled afterwards. If it isn't, a later draw call might think the cities are already on the map and skip re-attaching. A test should check that after the call no further child events reach the map, and that calling it before any listener exists is harmless.